The interstitial manager has two readability problems. The per-session elapsed-seconds value in the initial-silence check is named `session_time_graph_session`, which says nothing about what it holds. Config loading also keeps a single-use temporary for the payload string. Clean both up so the silence logic reads clearly, without changing behaviour.

In the silence check, `session_time_graph_session` holds the seconds since `last_update_time`, or 0 when `last_update_time` is 0, which the comment calls the paused state. That value is added to `session_time_since_install` and compared against `mInterstitialInitialSilenceTime`. The comment talks about the "current foreground stretch", so the name `session_time_current_session` matches it. The meaning of "graph" in the old name is unclear. I only rename it; the expression, the cast to int and the strict greater-than comparison stay the same.

In config loading, `_payload` is used once, so I pass the result of `GridHelper.getInstance().getGridFileContents()` straight into `Util.JSONStringToObj`. The call stays inside the same try block, so any exception is still caught there. Only this file is changing, but I still need to check for remaining references to the old variable name. These are local variables, though, so nothing outside the method can depend on them. Existing tests of the silence timeout, covering both the paused and the resumed cases, should pass unchanged.